The logging facade in the app.log2 package is exposed as Logger2, and every caller imports and calls it by that name. The "2" suffix is noise. It duplicates the package name and makes call sites read oddly. The class should be called Logger, and all callers across the codebase should use that name: the video player, the media controller, the audio player manager, the HMS host ping task, the country selection screen and others. Logging behaviour must stay exactly as it is, with the same levels, tags, flags and messages. The goal is a cleaner, consistent name for the class everyone uses.

In the video player class, every log call goes through Logger2 from app.log2. There are info calls in initPlayer, pause, replay, restart, start, stopAndRelease, onAudioFocusChange, onCompletion, onPrepared, the onInfo lambda, the surface-texture callbacks and showVideo. There is a warn in onError and error calls in the IOException and IllegalStateException handlers. Each call passes a boolean first, then TAG, then a message. Some messages are built with StringBuilder. The log class is being renamed to Logger in the same package, so this file has to follow: the import changes and each call site changes. Nothing else in the file needs to change.

The simplest path is a direct rename at each call site. I could add a static import or keep a Logger2 subclass or alias around as a shim. A shim would let the migration happen in stages, but it leaves two names for one thing, and that is the confusion this work is meant to remove. A static import would change how the calls read compared with the rest of the codebase. In the other files I'm touching, the media controller, AudioPlayerManager, HostPingTask and CountrySelectActivity, the pattern is the same: swap the import and swap the class qualifier. Keeping them all consistent matters more than saving keystrokes.

I have to be careful to change only the identifier. Messages stay byte-for-byte the same, including quirks like "player onSurfaceTextureDestroyed onSurfaceTextureDestroyed", the double space in the size-changed message, and the "play: " log inside start(). The first boolean argument stays as it is at every site. That includes CountrySelectActivity's error call, which passes false. The varargs-style calls also stay as they are, such as HostPingTask passing isAvailable as an extra argument and the debug call passing an Object array. Presumably Logger keeps the same overloads as Logger2. I need to confirm that the renamed class really exposes info, warn, error and debug with these signatures, or the varargs calls won't compile.

The edge case I'm watching for is a name clash. A file might already import some other Logger, such as java.util.logging.Logger or a third-party one, or declare a local field or class named Logger. In that case the unqualified name would be ambiguous or would resolve to the wrong class. None of the imports in the files I'm changing show another Logger, but I still need to search the project for files that do, before running the rename across everything. The same goes for reflection, string references, ProGuard or R8 keep rules, and build scripts that name app.log2.Logger2. Those would not fail at compile time, so they need a project-wide text search.

Beyond these files, every remaining importer of app.log2.Logger2 across the other modules has to move in the same change. Otherwise the build breaks as soon as the old class is gone. The log class itself is renamed along with its file. A final search for "Logger2" should come back empty, apart from any deliberate mention I decide to keep.

For testing, there is no new behaviour to check. Success is the whole project compiling with no remaining references to Logger2. If there are unit tests that capture log output, they should show the same levels and message strings as before. A quick run of video playback, audio playback and country selection should produce identical log lines, which would show that only the class name changed.